The more-column list screen still calls the network check and loading-dialog helpers by their old names, while the rest of the app uses one consistent set of names for them. The screen should use the same names so it builds and behaves as before.

Right now queryArticles calls AppUtils.getInstance(), discards the result, and then uses the static isNetworkAvailable check. When the check passes, it calls LoadingDialog.show and starts a MoreColumnListSearchTask thread. onDestroy calls LoadingDialog.dismiss so the dialog does not outlive the activity. Other screens such as MainActivity, UserInfoActivity and the password handlers are moving to isNetworkConnected, showDialog and dismissDialog, so this screen has to follow. The helper definitions are probably being renamed along with these calls. I could keep the old names as aliases, but that would leave two names for the same thing, so I'll just rename the three calls here.

The behaviour should not change. The check still gates both the dialog and the thread, and the discarded getInstance() call stays. The search task or a handler in this screen probably dismisses the dialog too, so those still need a look. A test should check that going offline starts no thread and shows no dialog, that going online shows the dialog and starts a load, and that onDestroy dismisses the dialog without failing.